When a biometrics login is cancelled, for example because the user leaves the screen or the calling scope is torn down, the session use case treats the cancellation as a login failure. It logs an error event and reports a failed login to analytics, which skews metrics. Cancellation should propagate normally instead.

In BiometricsSessionUseCase the session flow sits inside a try block that ends in a catch of Throwable. That handler calls logSessionEventUseCase.logEvent with "error" and analyticsUseCase.loginFailed with the exception message. Coroutine cancellation surfaces as a CancellationException, which is a Throwable, so an abandoned login probably gets recorded as a failure. After that the code goes on with whatever the handler does next, when it should let the coroutine end.

I'll put a catch for CancellationException, imported from kotlin.coroutines.cancellation, ahead of the Throwable handler and simply rethrow it. Rethrowing is better than checking the exception's type inside the existing handler because the intent is plain and the general error path stays as it is. Genuine errors still get logged and reported the same way. A test should cancel the calling job partway through and assert that neither logEvent nor loginFailed is called and that the cancellation propagates. A second test should check that an ordinary exception still triggers both calls.